Several printer tests each repeat the same steps to print a document silently to the PDF printer: name the job, switch off the dialog and the separate print thread, print, then wait for the PDF. Other small helpers are also copied between test classes. Each test should instead share one routine, so the copies cannot drift apart and the tests stay short.

In TreeListPanelPrinterTest, the private print method builds a job name with Pages.jobName("parts"), sets it on the printer, turns off the print dialog and the separate print thread, and calls printer.print(document). It then waits for the PDF with Pages.awaitPdf and returns its text with all white space stripped. J2TablePrinterTest, J2FlowPrinterTest and J2TextPrinterTest carry near copies of this sequence. Their per-page pdftotext loops also differ slightly in their bounds, and the awaitIdle and slow-book helpers are duplicated as well. I'll move printing into a shared Pages.print(printer, document) that returns the PDF File. This test then reduces to Pages.text of that file with white space removed.

The job-name prefix becomes a common one, which is probably harmless because jobName likely makes each name unique anyway. That is worth a quick check. Pages.text still uses pdftotext -layout, so the returned string should match what it was before. This test needs no per-page split, so the new pageTexts helper doesn't apply here. The unused File import goes. The existing assertions on the printed text should keep passing unchanged.